The dialog result mapper, like the other error mappers in the messages database code, builds its error sources by calling the opaque `qo.m.d` and `qo.b.d`. From those calls, and from the comments that repeat those names, nobody can tell what kinds of stream come back. The error paths should read as plain RxJava, a Single error for some kinds and a Completable error for the others. Each kind must keep returning the same shape it returns now.

In `DialogResultMapper.invoke`, kinds 2 and 3 cast the input to `Throwable`, wrap it in `DialogException`, run it through `repository.errorDataMapper.mapException`, and pass the result to `qo.m.d`. Kinds 4, 5 and the `else` branch do the same but call `qo.b.d`. Judging by how these calls are used, and by a local in `RepositoryErrorHandler` typed as `qo.b` that holds a completable, `qo.m.d` is probably `Single.error` and `qo.b.d` is `Completable.error`. I'll confirm that against the library before relying on it. I'm naming the real RxJava entry points and importing `io.reactivex.Single` and `io.reactivex.Completable`. I'm not adding a local helper, which would only be another layer of indirection. The kind-to-shape split stays exactly as it is: kinds 2 and 3 get a Single, and everything else among the error kinds gets a Completable. The comment naming those targets has to change too, so it doesn't mention the old names.

The same substitution belongs in the sibling mappers so that no `qo.m.d` or `qo.b.d` error calls remain: `DialogErrorMapper`, `MessageErrorMapper`, `CategoryErrorMapper`, and `RepositoryErrorHandler`. In `RepositoryErrorHandler`, the explicit `<Any>` type argument and the `Completable` local type carry over. Other files probably still reference these names and need a check. A test should pin down, for each kind, that the returned object is a Single or a Completable that errors with the mapped exception. It should also check that a non-Throwable input still fails on the cast.